The code in several Z-Wave screens and adapters is full of casts that do nothing. Values that already have the right type are cast to that type again. This clutters the code and hides its real logic. The casts should go with no change in behaviour, so the code is easier to read and maintain.

In the room page's update handler, the posted check compares roomViewModel.getSendStatus().getValue() with NewRoomPageViewModel.SendCmdStatus.DONE. It first casts that value to SendCmdStatus. The getter probably already returns a LiveData typed to SendCmdStatus, so the cast adds nothing. The comparison uses reference equality on an enum constant either way, so dropping the cast leaves the DONE check unchanged. A null value still compares false, as it does now.

The same cleanup applies elsewhere. The room and group adapters cast list elements to RoomInfo and GroupInfo. The info list casts the detail-page value to DeviceInfo. It also casts int and byte values that are already int or byte, such as the results of Utility.toUnsigned. Each of these needs the source type confirmed before the cast is dropped, so that nothing narrows or widens silently. Compilation is the main check. A test should still confirm that the RecyclerView refresh happens only when the send status is DONE.